The portfolio screen's page-view event still goes through the old tracking event type and the plain logging call. The balance screens should move to the renamed analytics event type and the dimension-aware logging call. Then the portfolio page view and taps carry their portfolio-kind dimension consistently with the rest of the app.

On creation, BalanceActivity inflates FragmentHostBinding2 and sets the content view. It then logs TrackingEvent.PortfolioPv through EventLogService.logEvent, passing TrackingParam.PortfolioKind.PortfolioHome as a parameter. The analytics event type is being renamed to AnalyticsEvent. The parameterised call is moving to logEventWithDimensions, which probably makes clear that the TrackingParam arguments are sent as dimensions. So the old import and call here have to follow. I keep the same event instance and the same PortfolioHome param so the reported data does not change, and I leave TrackingParam as is.

BalanceFragment needs the same switch for PortfolioFiatTap, used by both the region and non-region fiat handlers. It also needs it for PortfolioCryptoTap with its Crypto param. Other callers of the old names across the project still need a look. A test should check that opening the activity sends PortfolioPv with the PortfolioHome dimension through the new call, and does so exactly once.